The JSON deserializers read the parsed tree through single-letter accessor names such as h(), l(), e(), j(), n() and p(). Some also reach into the object's internal map field (rewardObject.a.containsKey). Nobody can tell from reading them which value type each field is read as, and they depend on internals of the JSON tree classes. The LanneTra action deserializer and its sibling parsers should use the JSON tree's ordinary descriptive accessors. Each field should keep the same defaults, the same null handling and the same resulting entity, so the code is readable and no longer tied to private representation.

Right now `LanneTraActionDeserializer.convert` turns the element into an object with `element.j()`. It reads ints through `primitive.h()`, the goal string through `primitive.l()` and the three flags through `primitive.e()`. Nested objects come from `object.p("reward")` and `rewardObject.p("resources")`, and a single element from `rewardObject.n("item")`. To check whether "item" is present it reaches straight into the backing map with `rewardObject.a.containsKey("item")`. Reading that means keeping a mental table of which letter means what. Touching the internal field `a` also ties this class to how the JSON object stores its members.

The names map directly. `h()` becomes `getAsInt()`, `l()` becomes `getAsString()`, `e()` becomes `getAsBoolean()`, `j()` becomes `getAsJsonObject()`, `n(key)` becomes `get(key)`, `p(key)` becomes `getAsJsonObject(key)`, and the map probe becomes `has("item")`. The sibling parsers (AttackParser, ScoutingAttackDeserializer, TransportMissionsDeserializer) use the same letters for the same operations, so I'm converting them in the same pass and not leaving a mix. I'm keeping the structure exactly as it is. The null-checked primitive pattern with 0/false/null defaults stays, and so do the `JsonUtils.getLong`/`getInt` calls and the cast of `context` to `GsonItemHelper.ClassDeserializer`. Reworking those into helper calls everywhere would be a separate change, and it could quietly alter defaults. The entity setters (`action.p`, `reward.k` and the rest) keep their short names. They belong to the entity classes, and renaming them is outside this task.

Edge cases worth checking. `getAsJsonObject("reward")` still has to return null when the key is absent, so the `rewardObject != null` branch and the null reward keep working. I should confirm that the new method behaves like `p()` did rather than throwing. `has("item")` must be equivalent to `containsKey` on the member map, including when "item" is present with a JSON null value. If "resources" is missing, `resource` is null and gets passed to `JsonUtils.getInt`/`getPrimitive`. That behavior carries over unchanged, and I'm not trying to fix it here. A null `element` still returns null.

Other files are affected as well. AttackParser drops an import of `jsonbind.TreeAdapter` that is now unused. Every call site of the letter accessors across the parsers needs the same mechanical rename, or the build breaks wherever the old names are no longer reachable. I'll search for any remaining `.h()`, `.l()`, `.e()`, `.j()` and `.n(`/`.p(` calls on JSON types, and for direct access to the `.a` field.

A test should feed an action JSON with all fields present, including a reward carrying an item and resources. It should assert that every setter receives the expected value. A second payload should omit the optional keys and check for 0/false/null, a null reward, and an unset item when "item" is missing. Similar round-trip assertions for the attack, scouting and transport parsers would catch any accessor mapped to the wrong type.